The click handlers in WordPagesClickListener, like other classes in the package, check the captured activity through an unclear helper, cr0.g. Readers cannot tell what the check does. These checks should use the standard Kotlin null-check calls, with behaviour unchanged, so the code reads plainly.

WordPagesClickListener switches on kind. Case 0 hides the guide layout and the toolbar mask and clears the guide flag. The default case reads displayMode from the view model. Each branch first calls cr0.g(wordPagesActivity, "this$0"). The name cr0.g says nothing about what it does. Its argument shape, a value plus a parameter-name string, and how it is used elsewhere in the package suggest it is probably the parameter null check. I want to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. The alternative is to keep the helper and rename it, but that still leaves an indirection. The sibling classes are moving to Intrinsics in the same pass anyway: cr0.g becomes checkNotNullParameter, cr0.f becomes checkNotNullExpressionValue, cr0.d becomes checkNotNull and cr0.b becomes areEqual.

I still need to confirm that cr0.g really has the same semantics as checkNotNullParameter. I also need to check which other callers depend on cr0 before it can go away. The message string "this$0" stays the same. The postValue race noted in the comments is outside this change. A test should pin down that both click branches behave as before with a non-null activity, and that a null activity fails the check in the same way as now.